Downloading a remote artifact can go wrong in two ways. If the form login response carries no Location header, the code dies with a NullPointerException rather than a clear error. Any other failing status, such as 404 or 500, has its error page written into the local file as though it were the artifact, so callers never learn the download failed. Failures should surface as IOExceptions with a useful message, and the redirected GET's connection should always be released.

Right now, after posting the form login, I call getResponseHeader("Location").getValue() directly. When the server answers without a redirect, for example because login failed and it re-renders the form, that header is null and I get a NullPointerException with no context. I'll fetch the Header first. If it's null, I release formAuthPost's connection and throw an IOException that includes the status code, so the caller can tell the login did not forward. After that the method follows the redirect with artifactGet. Its releaseConnection runs only when executeMethod and the stream copy both succeed, so an exception in either leaks the connection. I'll wrap that section in try/finally so the release always happens.

The final else branch says outright that every other status, error codes included, gets its body written to the file. That is how a 404 page ends up stored as the artifact. I'll reject initialResponse values at or above HttpStatus.SC_BAD_REQUEST with an IOException that gives the code and the remote URL. Statuses below 400 keep the current behaviour and copy the body. I'm not redefining success more strictly, because other non-error codes may be valid here. Whether initialURLGet is released on that new throw depends on the surrounding code, which I still need to look at.

Callers probably already handle IOException, but I should check that none of them depend on an error body landing in the file. Tests should cover three cases. A form login response without Location raises IOException with the status and not an NPE. A 404 or 500 on the initial GET raises IOException and does not write a usable file. A 200 still writes the body.